Reads through DecEnc ignore the caller's array offset: data always lands at index 0, and a non-zero offset corrupts the block alignment. Small unaligned writes can also come back wrong, and a missing key file only prints a stack trace while the object carries on half-built. Reads should honour the offset, short writes should round-trip, and a bad key file should fail immediately.

Today DecEnc.read adds the destination offset to the file pointer when it works out carryFront. It also passes that offset to file.read as the index into its own scratch buffer, and it copies the decoded bytes into b starting at 0. The offset is a position in the caller's array, not in the file, so all three uses are wrong. FSInputStream works around this by allocating a fresh part array on every loop pass and copying it into place. I'll make carryFront depend only on the file pointer, read into myBuffer from 0, and copy into b at offset. The workaround in FSInputStream then goes away, and its loop can pass offset + total directly. On the write side, the branch for fewer than 4 bytes tests the caller's size and writes the caller's b. When the write is unaligned it probably needs the merged buffer myB and bytesToWrite, which already include the bytes carried from the partial block. I'll switch both. In the constructor, both catch blocks should rethrow as RuntimeException instead of printing.

The test should write 6, 1 and 3 bytes so that later writes start mid-block and one is a single byte. It then seeks to 1 and reads 9 bytes into offset 3 of a 12-byte array, expecting the count 9, zeros before offset 3 and the text after. A second test checks that a missing key path throws straight away.